Two problems with the on-screen keys. In the "three over one" group, a wide key such as space in the middle slot overlaps the key to its right, because the row is laid out as if every key had the same width. Also, dragging a key button to move it sends the key press but never releases it, so the key stays held. Both should work properly.

For layout type 2, the placement puts the top row at fixed steps: with up, left, down it gives x of 5, 93 and 181, so each slot advances 88 no matter how wide the key before it is. When the middle key is space, the third key still lands at 181, inside the space key. I want each top-row key to start where the previous one ends. The expected result for up, space, down, right is up at 5, space at 93, down at 269 and right at 93,55, under the start of the middle key. The existing uniform-width case must keep its old coordinates, and the test for it should stay as it is.

For dragging, the button's touch handling sends the key down (0:62) on ACTION_DOWN. When the touch becomes a move, the window is repositioned, and on ACTION_UP the release is probably skipped because the gesture counts as a drag. The press is already sent by then, so it must always be paired with a release. The test should expect "[0:62, 1:62]" and should still check that params ends at 190,140, so the release does not undo the move.